When a video course is already in the cart and the user opens a different locked video course, they are asked whether to replace it. Confirming updates the cart, but the course screen that opens does not know which course was picked. The busy indicator may also stay up and further taps may stay blocked. Confirming should open the chosen course, replace the cart item, and leave the list responsive.

In `VideoCourseAdapter`, `addVideoToCartAndContinue` writes the new course id into the cart through `updateCartItemField`. It then dismisses the confirmation dialog and starts the prepared intent. It never puts `video_course_id` on that intent, so the opened screen cannot tell which course it should show. It also leaves `progress_dialog` showing and never resets `is_clicked`. That flag probably guards against double taps, so the list likely stops reacting to clicks after this path runs. I'll fix all three here, in the place where the replace is confirmed, rather than spreading them across callers. The extra goes in as a string from `getVideoCourseId()`, which matches how the test reads it.

The test builds on the existing cart scenario. It seeds the cart with a different video course, 502, and taps the locked card for 501. It then clicks `btn_alert_button3` on the latest dialog. It asserts that the started activity carries "501" as `video_course_id` and that the cart's video item is now 501.